The Javadoc comments in the sport workout run tests start with internal job codes such as "J15", "J16", "J17" and "J29". These codes mean nothing to someone reading the tests and make them harder to follow. The comments should describe the behaviour in plain words only.

The class Javadoc on SportRunJobTest reads "J15 run a workout, J16 pause / resume / finish it, J17 edit it while it runs." The comment on handOverLogsSecondSong starts with "J15/J29:". These are probably tracking labels for journeys. They tie the comments to a numbering scheme a reader has no key for. The wording after each prefix already says what the test covers.

I'll drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts. I could move the codes into test names or a separate mapping instead, but that would keep the dependency on the scheme. The change touches only comments, so behaviour is the same and no test needs to assert anything new. Other test files probably carry the same style of prefix, so I should check and clean them the same way for consistency.